War screens read a battle's round, side and company details from their own copies on the battle tile. The battle log fills the tile's attacker, attacker team and zone reward multiplier, but these extra copies are kept apart from them. As a result the war replay, the war entry rows and the attack report can probably show defaults instead of what the log says: battles all land in round one or on the wrong side, and titles are blank. I want one source of truth for each of these facts, so the screens show what the battle log recorded.

The battle tile, serialized as "Battle1", declares 68 fields today. After the block that the BattleLog reader fills, it carries an `occupant` RoundStats whose `playerId` says whose side fought, a `round` Multiplier that defaults to ONE, and a `player` PlayerInfo for the viewing side. Field 41 reads `occupant` as a nested group when tagged and through `readLegacy` otherwise. Field 42 picks `round` from `Multiplier.cachedValues()` by ordinal. Field 44 reads `player`. The war replay screen sorts tiles by `round` and `occupant.playerId`, and the entry list adapter takes its title, rank and level from `player`.

These three fields say the same things as fields the tile already holds: the zone reward points multiplier, the attacker team's id and the attacker. The callers reach for the copies, and those are probably left at their defaults whenever the data comes from the log. If so, every replayed battle falls into round one, the side test fails, and the entry row shows an empty PlayerInfo. Filling the copies as well would mean two fields per fact that can drift apart, so I am removing them and pointing the readers at the originals.

In the replay screen I switch on `zoneRewardPointsMultiplier` and compare `attackerTeam.id` with the player's id. The entry list takes the first entry's `attacker`. The replay test's helper has to set those same fields, and the war-fields test stops setting and checking the removed ones. The other callers, such as the attack report, still need a look for any remaining use of `occupant`, `round` or `player`. Once the read path for `occupant` is gone, the RoundStats import in this file may go unused. Multiplier and PlayerInfo are probably still needed by the fields above.

Dropping three entries from the middle of the table shifts everything after them. `opponent` moves from 43 to 41, and the rest follow in order down to `adjustedVictoryPoints` at 64, so the count becomes 65 in both constructors. The read switch and the write switch must agree index for index. The `essenceOverride` presence flag at 49 and the `saved` pair at 53, an amount then a name, keep their shape. Because the indexes move, anything stored or sent in the old numbering will no longer line up. I need to confirm that both ends of the Battle1 message are built from this class, and that no persisted Battle1 data outlives the change. Keeping the gaps with empty cases would spare old data, but it would leave dead slots, and I would rather have one consistent numbering.

One edge case: `attackerTeam.id` is compared with `==` against the player id, just as `occupant.playerId` was. If the id is a boxed Long that the log left null, the comparison fails to unbox. The old code had the same exposure, so the behaviour does not get worse, but it is worth checking what the log guarantees.

The round-trip test should still show, in both the tagged and the legacy layout, that `opponent.id`, a negative `points`, a set `essenceOverride`, `saved.playerName` and `adjustedVictoryPoints` survive unchanged. That exercises the renumbered indexes at both ends of the range. The replay rounds test should show that tiles sort into the right round and side from the multiplier and the attacker team alone.